When copying a video from a USB stick fails partway, nothing tells the user. The wait dialog may stay up, and a half-written copy may be left behind that a later play could treat as complete. A failed copy should close the dialog, say "复制失败", open no player and leave no partial file.

In VideoUSBFragment, the copy step catches any exception, prints the stack trace and carries on. The chain then goes on as though the copy worked, and the onError handler is empty. So a failure never reaches the user. Whatever partial file sits at toPath stays there, and a later tap may play it as if it were whole. I delete toPath in the catch and rethrow, so the error ends the chain instead of emitting a path. onError then dismisses the dialog through DialogUtils and shows a short YToast saying "复制失败". Deleting before rethrowing matters. Checking the size afterwards would be another option, but the catch is the one place that knows the copy was cut short. The existing finally still closes the stick's file on every path.

The test needs a real copy failure. Placing a plain file where the USB cache folder at Constant.USB_FILE_PATH should be probably makes creating the folder or writing into it fail. The test must remove that file afterwards. It should check three things: the toast text, that the latest dialog is no longer showing, and that no activity was started.